The Taoyuan, Taichung and Kaohsiung region buttons on the main screen all open the same generic route list, even though each of these cities has its own, more detailed city screen. Those three buttons should open their city's screen and still pass the region code. The other region buttons should keep opening the generic route list.

Today RouteList.start always builds its Intent for RouteList itself and only puts the "region" extra on it, so every region button lands on the generic list. The test in TWBusActivityTest also pins this down: it loops over button/region pairs and checks that every started activity is RouteList. I plan to choose the target class inside start, from the region code. Region 3 goes to Taoyuan, 5 to Taichung and 8 to Kaohsiung, and every other region goes to RouteList. Putting the choice in that single method avoids wiring each button separately in the main activity. The region extra stays on every intent, so the city screens, which extend RouteList, can still read it. RouteList now lives in tw.valnolix.bus.activity, so it needs imports for the com.valnolix.twbus city classes. Those city classes in turn import RouteList.

The test needs to pair each button with both its region and its expected activity class. A plain int array cannot hold the class, so I will switch it to Object[][] with casts. The test should check, for each button, the class name of the started activity and the region extra. That means Taipei, Tainan, highway and other regions still open RouteList, with regions 1, 7, 10 and 0.